Several of the app's Robolectric screen tests each carry their own copies of the same small helpers. These helpers check whether text is on screen, accept the consent dialog, find the WebView in a view tree, and read a stub JSON file from stubs/data so the test can change it. The copies have drifted: some match substrings, others ignore case. I want one shared version on the common test base that every screen test uses, so new screen tests don't copy and paste them again.

Right now TrisFactorTest defines its own `shown` as an exact `hasText` match. It clicks `accept_all_btn` on `ShadowDialog.getLatestDialog()` by hand, walks the decor view recursively with a private `View.webView()`, and reads `stubs/data/database.json` through `java.io.File` before flipping `trisfactorTabIsVisible` and putting the result on `StubServer`. ProfileTest, VoteTest and CastTest repeat the same patterns, but ProfileTest matches substrings and CastTest ignores case, because the cast cards show names in capitals. The duplication is the problem, and the small variations are why a copy can't simply be lifted as-is.

I'm moving these helpers onto `AppTest` as protected members. `shown(text, substring, ignoreCase)` defaults both flags to false, so the exact match that TrisFactorTest and VoteTest rely on stays the default. ProfileTest and CastTest pass their flag explicitly at each call, including inside their `await`/`awaitGone`/`waitShown` wrappers, so their matching behaviour doesn't change. I also considered an overridable per-class `shown`, but that hides the mode at each call site. `data(name)` keeps reading from the file system, because StubServer's JSON classes sit outside the test sandbox. `acceptConsent()` keeps the null-safe chain, so a run without a consent dialog still passes.

In this file, `start()` now uses `data("database")` and `acceptConsent()`, and the local helpers and their imports go away. `await` keeps its 20-second wait over the inherited `shown`. The existing tests are the check here: they should pass unchanged, which confirms the consent click, the WebView lookup and the trisfactor flag override all still work through the shared helpers.